Tapping a section such as "Binnenland" in the app's menu should open that section's news feed under its title. Today it does not reach a working feed screen. The section screen needs to work, because it is how readers browse a single topic.

The section overview destination, sectionOverviewFragment, exists in navigation, but SectionFragment, the class behind the feed screens, is abstract. It only serves as a base for home, region and dossier, so a section on its own has no concrete screen to show. The deep-link path also passes the section under "key", which is probably not the argument name the feed reads. My plan is to make SectionFragment open, with a default layout of fragment_home, so it can serve directly as a section's feed under its title. I would rather do that than add another subclass whose only job is to make the base class concrete. The argument becomes "section", and the menu's navigation should pass the same name. I still need to check how the title reaches the toolbar.

In this test file I want a test that pins down the full menu flow. It opens NavSection.SUPER_MENU, waits for "Binnenland", and clicks it. Then it checks that the current destination is sectionOverviewFragment and that a teaser headline from that feed, "Kabinet presenteert plannen", is shown. That checks that the feed really loads, not only that the navigation happens. Deep links to a section or an article are covered in a separate test.